Pages opened in the in-app web activity can ask the app, through the jsCallAnd bridge, to show the user's game roles, to pick an account, or to pick a photo source. The role list is built and shown directly on whatever thread runs the call, and the account and photo pickers probably are too. A web view runs these calls on its own bridge thread, not the UI thread, so the call can fail instead of showing anything, and the page's feature breaks. All three queries should reliably show their picker when a page calls them from the bridge thread.

Today queryMyRole in ActivityJsCallJava reads the roles through the role DAO, closes it, and, when the list is not empty, builds a RoleListAdapter2, creates an AlertDialog, shows it, sets its content view to layout_jsrole and wires the list's item click. All of that runs on the calling thread. Only the step after a click, handing the chosen role to entryActivity.sendRoleToWeb, already goes through handler.post. The account query likewise calls builder.create and alertDialog.show inline, and queryPhoto ends by showing popWindow; I still need to check exactly where that happens.

The cause is the threading model of a JavaScript interface: the web view calls these methods on a background bridge thread. Creating or showing a dialog or popup there is not allowed on Android, since that thread has no Looper and is not the one that owns the views, so the call throws and the page gets nothing. The bug only shows up when a real page calls in, which is why calling these methods from the main thread in a test would never reveal it.

The class already holds a handler and uses it for the send-back step, so the natural fix is to post the UI work through that same handler rather than add runOnUiThread calls on the activity or a new executor. I will leave the DAO read and the adapter construction on the calling thread, since they touch no views, and move everything from creating the dialog through wiring the item click into one posted runnable. The dialog then becomes a local inside that runnable, and the click listener still dismisses it and posts sendRoleToWeb as before. I must confirm that the handler is bound to the main looper. If it was created on some other thread, posting to it would not help. The account picker's create, show and setCanceledOnTouchOutside calls get the same treatment, and so does showing the photo popup. The else branch for an empty role list needs a look too, in case it also touches UI.

For the test, I want to mirror the real bridge. A helper runs the interface method on a plain new thread, joins it, and returns whatever it threw. Each test asserts that nothing was thrown and then waits until the UI actually appears: the latest ShadowAlertDialog showing for roles and accounts, and page.popWindow showing for the photo sources. Another helper signs in, opens a served page through ActivityLauncher.openWebPage, waits for the shadow web view to load that URL, and fetches the jsCallAnd interface. The roles.html, accounts.html and photo.html pages probably need to exist wherever servePage reads from.

The role test has to reach the non-empty branch. So it saves an XmppRoleBean through MyRoleDao, using the current game id from GameSettings and the signed-in backend user's cyjId, before it calls queryMyRole. Otherwise it would only exercise the empty-list path and prove nothing about the dialog.